The view setup code in several activities and fragments, including MyProfileActivity, still casts every findViewById result explicitly, e.g. (EditText) findViewById(...). These casts are now redundant and are flagged as warnings. Removing them cuts noise, makes initViews easier to read, and clears lint output without changing behaviour.

In MyProfileActivity.initViews, each field is assigned through an explicit cast: mIVCompanyLogo to ImageView, and the name, mobile number, company, address, state, city and postal code fields to EditText. The same pattern appears in other screens' initViews methods. The casts are probably redundant because findViewById is generic and returns whatever view type the field needs. The cast only repeats the field's declared type. I plan to drop the casts and let inference pick the type. The alternative is to suppress the warning, but that keeps the clutter in place. The permission helper setup that follows stays untouched.

Edge cases: inference only works when the assignment target has a concrete type. Where a lookup result is used directly, as with dialog.findViewById(R.id.btn_submit).setOnClickListener in the login and sign-up screens, no Button cast is needed because setOnClickListener lives on View. That leaves the Button import unused, so I remove it there. This does nothing to the risk of a wrong view type, which still fails at runtime just as the cast did. There is no new behaviour to test, so a compile and a quick launch of each screen should be enough.